The view binding classes, including the ranking screen's binding, reference layout and ID resources through separate `R$layout` and `R$id` imports instead of the normal `R` class. That is not how Java source refers to R's nested classes, and it sets these bindings apart from every other resource reference. They should use `R.layout` and `R.id` through a single `R` import, with inflate and bind behaving exactly as before.

Right now FragmentRankingBinding imports `com.belmenia.app.R$id` and `R$layout`. It inflates `R$layout.g0` detached, then calls `parent.addView` if attachToParent is set. `bind` looks up `R$id.E2`, `R$id.c7` and `R$id.Ra` in turn for the header FrameLayout, the TabLayout and the ViewPager2, and breaks out of the `missingId` block on the first null. The `$` form is the binary name of a nested class, not how Java source names it, so these should become `R.id` and `R.layout`.

This is a mechanical rename. I replace the two imports with a single `import com.belmenia.app.R;` and qualify every reference as `R.layout.g0` or `R.id.E2` and so on. The resource names, the lookup order, the detached inflation and the missing-ID handling all stay the same. Writing out fully qualified names would also work, but it would be noisier than one import. The same rewrite applies to the other bindings: ActivityPrivacyLauncher, TabLoading, the filter item bindings and the chapter bindings. Afterwards I should search the project for any remaining `R$` references, because the build probably can't resolve them. A test should inflate the ranking layout, check that `bind` finds all three views, and check that a missing ID still throws with the resource name.